The pet zone screen builds its own body inline: a list that shows a spinner until the zones first load, an empty state with an add button for admins, or the zone report. The shared screen-content component is meant to handle this loading, empty or list decision, but this screen duplicates it, so the two can drift apart. The screen's body should come from that shared component and behave as it does today. The spinner shows until the first load ends. A failed load or an empty result shows the empty state, whose add button still opens the zone editor for an admin. Otherwise the full report shows.

Today showPetZoneScreen draws its Scaffold body as a LazyColumn with the padding and content padding applied, and a three-way when. If zones is null and zonesLoadFailed is false, it shows a centred CircularProgressIndicator. If the list is null or empty, it calls showToggleSection(isAdmin), which navigates to "pet_zone_editor". Otherwise it builds PetZoneGroups from groupedZones and invokes ZoneReportContent, wrapping nearly every state in E0.Z_2.wrap calls. The purpose of those wrappers is unclear, and they make the call hard to read.

PlaybackScreenContent already has the same branching. It reads a nullable Boolean state and the zone list, and when that state is FALSE it renders an empty-state component. So I want the screen to give the decision to it, not keep a second copy. The component needs the decision as a remembered MutableState<Boolean?>, so I keep one in showPetZoneScreen, called isReady. On every recomposition it is set to null while zones is null and the load has not failed, and otherwise to whether zones is non-empty. derivedStateOf is already imported, but the constructor takes a MutableState, and assigning the value during composition keeps the logic in one line next to the other state holders. The result is then invoked with padding, currentComposer and 0. That is why currentComposer is imported.

The component's empty branch calls PetZoneComponents.EmptyState with the enabled flag and a NavRouteAction built from the navController. So PetZoneComponents needs that entry point. It runs through materialbridge.MK.run like showSectionHeader does, and calls showToggleSection(enabled) with a callback that invokes the action. One thing still needs a look: the action is built with the number 5, and I have to confirm it routes to "pet_zone_editor", or the admin's add button changes destination. The constructor's image-loader and snackbar parameters are retyped to E3.h_2 and B0.s4_2, so the screen can pass E3.h_2.wrap(imageLoader)!! and B0.s4_2(snackbarHostState) as it does now. The MutableStates go in directly, without the wrap calls.

The edge cases follow the old when. A failed load with a null list gives false, so the empty state shows, not an endless spinner. An empty list that loaded fine also gives false. A failed flag with a non-empty list gives true, so the list still shows, as before. The component also checks that the list is non-null when the state is TRUE. I need to confirm that case falls back to the spinner and not a blank body. Because the state is written on each recomposition, it follows later reloads too.

The padding used to go straight onto the LazyColumn along with 14 dp horizontal and 8 dp vertical content padding. The component now applies padding through modifierMaterializerOf, and its PaddingValuesImpl import changes. I should check that the insets and content padding still match, so the list does not slide under the top bar. The comment about unique LazyColumn keys, with zone ids and prefixed report-row keys, now describes code that lives in the component, so any duplicate-key risk has to be checked there.

A test should pin the three states. The spinner shows while zones is null and not failed. The empty state shows for an empty list and for a failed load, with the add button only when isAdmin is true and a tap on it opening the zone editor route. The report shows for a non-empty list, with admin-only suggestions still gated by isAdmin. A last check should confirm the body respects the Scaffold padding.